During account registration, the birth date is always sent to the server, even when the user never picks one. It defaults to today's date. That silently registers people as born today. A birth date should be sent only when the user actually chose one, and the date picker should still open on a sensible default.

Right now the registration handler initializes birthDate to new Date(). When the submit path builds the request params, it always puts key 8 as that date formatted yyyy-MM-dd. The comment even admits it is "today until one is chosen". So an untouched form reports a birth date of today, and the server cannot tell it from a real choice. The fix is to let birthDate start as null and mean "not chosen". I put key 8 into params only when birthDate is non-null. Key 7, the gender code, still always goes in with its "0" default.

Making birthDate null means every reader has to cope with null. The date-picker case passes birthDate as the initial value, so there I fall back to new Date() when it is null. I will also check the onDateSet listener, which presumably assigns birthDate, and any place that displays the date in the UI, since those might dereference it before a choice is made. A test should pin down that submitting without picking a date leaves key 8 absent. Picking a date should send it formatted as yyyy-MM-dd, and opening the picker with no prior choice should not crash.